The window satellite tests are unreliable when run without a window manager. The game frame is shown early, and the server sometimes answers late with a 1x1 window. Tests that read the frame's size or position, such as the screenshot link, then fail or depend on a fixed sleep. The tests also leave the client statics set for later test classes. Setup should wait until the frame really has its intended bounds. Each test should clean up after itself. The suite should not get slower.

Today setup builds the GameFrame around Client.yE at 765 by 503, stores it in GameFrame.try_, and starts the tray icon. After that it just goes on. settle() sleeps 300 ms and then flushes the event queue with an empty invokeAndWait. One test, the screenshot one, calls settle() itself first to give the frame time. Without a window manager that is a guess. The server can deliver its answer to the early show after we start looking, and the frame then ends up 1x1. I want setup to keep applying the bounds 0, 0, 773, 531 and settling until Client.true_() holds, the width is 773 and x is 0. It should give up after 20 tries rather than hang. With that loop, settle() can drop to 100 ms, and the extra settle in the screenshot test becomes redundant.

Teardown disposes the windows and clears the proxy properties. It does not reset Client.yE, Client.while_, Client.SA or GameFrame.try_. Other test classes, such as the new UiFixture-based ones, set Client.yE themselves and probably assume the rest is clean. So I null these fields and call CoreFixture.home() to restore the home directory. The tests should still pin down that the screenshot link saves exactly one file.